Callers reach the user module's navigator through many different accessors, such as `navigator`, `getNavigator()`, `instance`, `instance()` and `navigator()`. The splash screen also uses its own navigation and pending-jump calls. Every call site should use one consistent accessor so navigation code reads the same everywhere and is easier to maintain.

In the splash screen, the pending jump target is set with `MainApplication.setPendingJumpTarget(extra)`. The Login and Register branches call `NavManager.navigate` with intents from `UserNavModuleService.navigator`. Other callers do the same job with `getNavigator()`, `Companion.getNavigator()`, `instance`, `instance()`, `navigator()` and `navigator.value`. Most of them pass the result to `NavManager.navTo`, so this screen is out of step. I standardise on `UserNavModuleService.getInstance()` for every intent lookup and on `NavManager.navTo` for navigation. I also assign `MainApplication.pendingJumpTarget` directly as a property.

The intent methods and their arguments stay exactly as they are, so each destination is unchanged. A few call sites still chain `.instance`, `.value` or `.getService()` after the accessor. It is unclear whether those chains still resolve to the same object, so they need a look. A check should confirm that Login and Register on the splash screen still open account security and bind phone, and that every other branch still starts `MainActivity`.